The UI controller layer has drifted into several incompatible vocabularies. Some controllers override `load(ViewKey)` and others `init(ViewKey)`. The player is reached through either `GameContext.game()` or `GameContext.get()`. Node lookups are spelled `find`, `findAs`, `getLabel`, `findLabel`, `getButton` and `findButton`. Sub-views expose their root through `getNode()` or `getLayout()`. The base classes and the view-spec API now have one naming scheme. The achievement detail scene, along with the other controllers, needs to be brought in line with it so the project compiles and every controller reads the same way. Behaviour must stay exactly as it is.

The achievement detail scene is a `ViewController` that refuses the plain single-argument entry point. It overrides `load(ViewKey)` to throw `PlainException`, so callers must go through `open` or `openWithMode`. Both of those call `super.load(key)` and fetch the player from `GameContext.game()`. `initView`, `buildRewardHeader`, `buildRewardList` and `buildCompleteButton` then populate the view spec. They use `find`, `getLabel`, `getButton`, `insert` and `remove`, and they reach into sub-views through `getLayout()` and `getNode()`.

The need is purely one of naming. The base class entry point is now `setViewKey`, the session accessor is `GameContext.getSession()`, and the view spec offers `findNodeOfType`, `findTextNode`, `findEntityNode`, `insertChildBefore` and `removeNode`. Sub-views like `AchievementConditionView` and `QuestRewardView` expose a single `getModel()`. That one object is used both to set layout fields, such as `layoutMarginTop` and `width`, and as the node handed to the parent. Sibling controllers such as `AchievementRewardScene`, `AchievementOverviewScene`, `GraceListController` and `LegionEnchantPanel` are being moved onto the same names. Leaving this file on the old ones would break the build.

I could add deprecated aliases in the base classes, but that keeps both vocabularies alive, and the point is to have one. So I rename at each call site and change nothing about the logic.

The override matters most. The method that throws `PlainException` has to become `setViewKey`, otherwise it stops overriding anything and its `@Override` annotation no longer compiles. The calls that remain, `super.setViewKey(key)`, still reach the base implementation, because `super` bypasses the throwing override. The old code had `getViewModel().insert(child, "rewardHeader")` and `insert(child, "complete")`. I take these to mean "insert before the named node", so `insertChildBefore` should be the same operation; I will confirm that against its definition. One thing needs checking: whether `getModel()` on these sub-views returns the same object that `getLayout()` and `getNode()` used to return separately. If it does not, setting margins on one and inserting the other would change the layout. `findEntityNode("complete")` is assigned to `TextButtonSpec` without a cast, so it is probably generic over its return type; I will check that it compiles. The readOnly branch, the completed-but-unclaimed branch and the disabled branch keep exactly the same conditions.

Other callers of the old names elsewhere in the project still need a look, for example anything invoking `load` on these scenes directly. A test should pin down several things. Calling `setViewKey` directly on this scene still throws. `open` and `openWithMode` still set `player` and the readOnly flag. The complete button is removed when readOnly or already claimed, gets `ClaimClickListener` when completed but unclaimed, and is disabled otherwise. The reward views land before "rewardHeader" and "complete" with a top margin of 18, and the reward list width is -140.